Holders and adapters across the app extend and return unclear single-letter support-library types such as fs and et. These do not match the support library's RecyclerView API, so readers cannot follow the code and the build probably fails against it. Every holder, including FacilityHolder, should use the real RecyclerView types.

FacilityHolder extends android.support.v7.widget.fs, and its static create factory returns fs. That name is unclear. I don't expect the published support library to expose a class by that name, so this probably fails to compile against it. It also hides that the class is just a RecyclerView holder. The fix is to import RecyclerView.ViewHolder, extend it, and have create return ViewHolder. The constructor, the facilityNames lookup and the inflate of holder_bnb_facillity stay as they are.

This is one piece of a wider rename. ShoppingCartAdapter's et, a() and c() methods become Adapter, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. Holder field references like holder.a become itemView, and the Glide chains get real names. I should check that each adapter that calls FacilityHolder.create still gets a ViewHolder it can return from onCreateViewHolder. I also need to look for any remaining reference to fs elsewhere. The main check is that the project compiles and that the facility grid still inflates and binds as before.